Three Robolectric test classes for the camera screen, CameraViewModelTest and the photo and video preview tests, each carry their own copy of the same setup. Each has a recording analytics logger, a subscription repository stub that reports no purchase, and the full CameraViewModel construction. Any change to the view model's constructor or to the stubs has to be made three times, and the copies have already drifted: only CameraViewModelTest waits for the plan to be read. I want one shared way to get a ready view model and recorded analytics, so every test starts from the same state.

Today each test builds its fixtures inline. There is a private Analytics class implementing AnalyticsLogger that appends to an events list and ignores log. There is an anonymous SubscriptionRepository whose getCurrentPlan returns Result2.Success(null) and whose other methods call error("not used"). The view model is built from PreferencesServiceImpl, FilesUseCaseImpl with GenerateUniqueIdUseCaseImpl, the logger and FetchLocalActivePlanUseCase. CameraViewModelTest then idles the main looper in a loop. The loop stops once vm.planType.value is non-null or after 5000 ms, because the plan is read on the IO dispatcher. PhotoTakenPreviewTest and VideoTakenPreviewTest skip that wait, so their view model may still have a null plan type when they bind it.

The cause is simply copy-paste. The fix is to move the recorder, the no-purchase stub and the construction plus wait into one test-source file in com.dalletec.camera_feature.viewmodel. The recorder is a public class, since the databinding tests in app.camera.databinding need to read its events. The stub can be a private object because it holds no state. The builder is an internal function, which only works if all three test classes compile in the same module. They all import com.dalletec.posture.R, so that seems likely, but I still need to check it.

I prefer a plain top-level function over a shared base class or a JUnit rule. The tests live in two packages and already differ in which binding they inflate. Inheritance would tie them together for no real gain. The builder takes prefs as an optional parameter that defaults to a fresh PreferencesServiceImpl(app). CameraViewModelTest keeps its own prefs field and passes it in, so its assertions on stored grid settings still see the same instance the view model writes to. The preview tests take the default.

The main behaviour change is for the preview tests, which now idle the main looper while the view model is built. Any main-thread work queued during construction will therefore run before inflation and setViewModel, not later in the test. I need to check that none of their assertions relied on that work still being pending. The loop is still bounded by the 5000 ms deadline, so a plan that never arrives slows a test down but does not hang it. Each test instance still creates its own recorder, so events do not leak between tests.

Beyond the new file, each of the three tests drops the imports it no longer needs: Bundle, Result2, NestedMapCollection, the subscription and files classes, PurchasePlan and GenerateUniqueIdUseCaseImpl. The existing assertions are what matter, so I keep them unchanged. That includes the MainCameraPhotoLikedClickEvent and MainCameraTakeAnotherVideoClickEvent checks and the grid and upright-photo checks, and they should all pass against the shared setup.